The sealed-flux status is hard-coded as the number 2 in the splitter and in the assembler. Readers have to rely on comments to know what the 2 means, and the places could drift apart. The "sealed" status should have one readable, shared definition that every check uses.

In DocBudgSplitter, startElement calls fm.setStatut(2) when it reads a Scellement element in the docbudgetaire namespace. Later the splitter compares getStatut() == 2 to choose the schema version: a sealed flux keeps the version stored with it, and any other flux uses the latest published one. Assembler makes the reverse test, != 2, and only then overwrites VersionSchema/@V with the last published version. All three places must agree on the same number, but the literal says nothing about its meaning, and the only explanation is a comment in one file.

I'll give the sealed status a named constant on FluxModel, STATUS_SCELLE, and use it in all three places. It belongs on FluxModel rather than on this class's Constants interface because FluxModel owns the statut field and Assembler can reference it too. Its value has to stay 2 so that nothing changes in behaviour, since the number may also be stored or read elsewhere. Other raw uses of statut values probably deserve a look. A test should check that parsing a flux with Scellement still sets the sealed status and keeps its stored schema version, and that an unsealed flux gets the latest published version.